The generated DTO base classes for the Clients views are cluttered with boilerplate. Every JSON load and save line wraps its value in a redundant extra pair of parentheses, and CreateDTO assigns the new instance to a local variable only to return it. This noise makes the files harder to read and review. The code should be tidied with no change in behaviour.

In ADSY_Clients__Clients_Browse_ViewDTOBase, the load method calls ClientsID__Set, Name__Set and Description__Set with loadDTOJSONObject.getString(...) wrapped in a pointless extra pair of parentheses. The JSON-building method does the same with dtoJSONObject.put("...", (this.X__Get())). CreateDTO declares a local dto, constructs ADSY_Clients__Clients_Browse_ViewDTO, then returns it. None of this changes semantics. Parentheses around a single method call do nothing. A temporary that is returned at once adds nothing either. So I drop the parentheses and return the new instance directly.

This is a cleanup of generated-style code, so the real risk is inconsistency, not behaviour. The same pattern probably appears in the sibling view DTO bases (Details, List, AboutUs, Genders), the DTO list bases' createDTO, and the context's save methods, which cast save(dto) into an updatedDto local. I tidy those the same way. The context class also has deleteADSY_ClientssDTOList with a doubled "s", which probably deserves a rename. If I rename it, its callers need a look.

Getter and setter types are untouched, so the JSON keys and values stay identical. A round-trip test should confirm that loading a JSON object and writing it back yields the same keys and values, and that CreateDTO returns a fresh instance of the right type.